The browsing history screen's adapter no longer builds against the current history and tab model classes. It reads a date accessor on history entries, a tabs list on the tabs view model, a time-format helper type for row strings, an unclearly named image-loader entry point and a string helper, none of which match what those models expose now. The adapter should compile again against the current row, entry, resolver and tab types. Day headers, the "today" prefix, URL display, recycled icon clearing and the tab list should all behave exactly as before.

Today the adapter serves two lists. For viewType 0 it reads history rows from the list holder's items. For other view types it reads the tabs view model's tabs list, both for the count and for binding. For history rows it asks each entry for getDate(), both to decide whether two neighbouring rows share a day header and to format that header. The header strings come from historyItem.resourceProvider, which is typed as TimeFormatFactoryImpl. The today prefix is joined to the formatted date through HashUtils.concat. The image request manager comes from com.bumptech.glide.a.c(view), typed as ImageRequestManager, and what that name refers to is unclear.

The history row type now carries its entry, a ResourceResolver as resourceProvider, its home links and a tracker. So the resolver's type in the adapter has to become ResourceResolver. The entry is probably read through a timestamp field now rather than a date getter, so I build a Date from historyEntry.timestamp wherever the adapter needs one. On the tab side I read the view model's cachedItems in both getItemCount and the bind branch, so the count and the rows come from the same list. I still need to look at TabsViewModel to confirm cachedItems is the list the tab view type is meant to show.

For the image loader I use Glide.with(view) and type it as RequestManager. That is the library's public entry point, and clear(imageView) on it keeps cancelling any pending load on a recycled row. This is what stops an earlier row's icon from appearing in a reused cell. For the today prefix, plain string concatenation does the same job as the helper and drops a dependency that serves no other purpose here. One caveat: + would print "null" if getString returned null, whereas the helper's behaviour there is unclear to me. The resolver's getString probably never returns null, but I want to check that.

The main edge case is the unit of timestamp. new Date expects milliseconds since the epoch. If the entry stores seconds, every header would land near 1970 and DateUtils.isToday would never match, so I need to confirm the unit where entries are created. The header comparison still checks year as well as DAY_OF_YEAR, so the same day number in different years stays split. Both calendar reads and isToday use the default time zone, and the date pattern still comes from the string resource formatted in Locale.getDefault(). I leave the URL prefix stripping, the click wiring on the included cell, and the null check on the date view as they are.

Other places read the same models and need matching edits. The row menu listener has to read homeLinks and resourceProvider from the history row and cast its target to the history list holder. The all-tabs screen's pick handler has to read url and title from entry. The click listener built here takes the list holder, the row and a kind of 0 for header cells, and hands the row to the holder's onItemClick.

A test should pin down several things. Two entries on the same calendar day share a header. Entries one year apart on the same day of year do not. An entry stamped now gets the today prefix in front of its formatted date. The tab view type's count equals the size of cachedItems, and binding position i shows the i-th cached tab. Binding a recycled history row clears its image view before any new load starts.